The calendar handler classes for the book list screen each copy the `fragment` constructor property into a local `self` alias before every dispatch. Nothing is gained by this indirection, and it makes the handlers harder to read. The handlers should refer to the fragment directly, with no change in behaviour.

Right now `CalendarItemHandler.invoke` starts with `val self = fragment` and then uses `self` throughout. In kind 0 it sets the binding's `lifecycleOwner` to `self.viewLifecycleOwner` and builds a `CallbackDispatcher(16, data, self)` for the click listener. In the other branch it calls `self.getBookListViewModel().setCurDate(...)`. `fragment` is already a `private val` on the class, so the alias only duplicates a name. It adds nothing. I will replace every `self` with `fragment` and drop the local. The same cleanup applies to the sibling handlers `CalendarResetHandler` and `CalendarClickHandler`, which use the same pattern. All three should change together so they stay consistent. `CalendarClickHandler` also builds `CalendarItemHandler(self, 1)`, which becomes `CalendarItemHandler(fragment, 1)`.

Because `fragment` is immutable, reading it directly gives exactly the same object the alias captured, so this is purely a rename with no behavioural risk. There are no edge cases to cover. The existing behaviour should hold: the dispatcher is rebuilt on each bind, and the date callback updates `curDate`. A test should confirm that the click dispatcher and `setCurDate` still receive the same fragment instance.